The success dialog that appears after a user confirms a "Belikan" order in the Mart screen is built through a builder variable with a joke name, and the builder also calls create() and throws the result away. Please clean this up so the code is readable and does no wasted work. The dialog's title, message, non-cancelable behaviour and OK action must stay exactly as they are.

In the order confirmation flow, after the token is written under "token_pengguna" for the user's id, the code builds an AlertDialog.Builder named mas_opo_kuwe_lali. The name is unclear and says nothing about the builder's purpose. The builder also calls create() straight after construction and ignores the returned dialog. That call does nothing useful: it makes a dialog object that is never shown, and the later show() builds and shows a separate dialog anyway. So the stray create() is wasted work and makes a reader wonder whether two dialogs are involved.

I plan to rename the builder to sukses, since it is the success dialog, and drop the orphan create(). I'm keeping the separate setter calls and the explicit show() instead of turning it all into one chained expression. That keeps the edit small, though the surrounding confirm dialog code chains its calls. Title "Proses Order", the message text, setCancelable(false) and the OK listener stay untouched. The listener still starts MenuAwal and then calls finish(). The variable is local, so nothing else in the project should need changing. A manual check is enough: confirm an order, then verify a single non-dismissable dialog appears with the same text, and that OK leads to MenuAwal.